The client no longer compiles because the bug report dialog's overrides for its empty-field messages, instructions, size and title don't match what the command dialog base class now declares. It must build again, and the dialog must keep the same texts, 300×400 size and title.

BugDialog overrides emptyFieldMessages, instructions, dialogSize and dialogTitle as Kotlin vals with custom getters. CommandDialog now probably declares these as plain getter-style methods (getEmptyFieldMessages(), getInstructions(), getDialogSize(), getDialogTitle()), perhaps as Java abstract methods. A Kotlin property override can't implement those, so these overrides fail to compile. I'll turn each into an overriding function with an expression body that returns exactly the values it returns now. I won't change the base class back to properties, because the surrounding code now follows the same getter/setter-style API. BuilderSearch calls preview.setItem, and BuilderDialog uses focusableWindowState and an index-based showMenu callback. sendCommandToServer and its "bug " prefix stay as they are.

Every other CommandDialog subclass probably needs the same conversion, so I'll check each one. The first test is a clean compile. After that, a check should confirm that the dialog still shows the title "Submit a Bug Report" at 300×400 with the prompt "Enter your bug report:". Submitting an empty field should still give the "You didn't type anything in the report field." / "Bug Report Not Sent" message pair.